The shared form components had their parameters renamed and simplified. Examples are the expand flag becoming a chevron flag, the separate divider flag going away, and error flags and messages getting new names. Several callers still use the old names, so the payment option card and the other forms built on these components no longer compile. This card needs to be brought in line with the current component and model APIs so the build works again. What the user sees must stay the same: the expired-versus-not-accepted priority, the required message shown only in the error state, and the icon choices.

The payment option card branches on the kind of payment option display. The branches are a selected card, no card and no way to add one, no card with an add option, no card selected, and multiple required payments. Each branch draws a labelled row with a title and value. Every branch also passes an expand flag and showDivider = false, and the error branches pass isInError. Some branches then draw an InlineError, which currently takes a message and an iconVisible flag. The card branch picks an error string with a when expression. An expired card comes first, and an unusable card gets the not-accepted string.

The need comes from outside this file. The row composable now expects showChevron where it used to expect showExpand, and isError where it used to expect isInError. It probably has no showDivider parameter any more, or draws no divider by default, so I drop that argument rather than look for a new name for it. InlineError now takes errorMessage and showIcon. On the model side, isUsable on the card and isErrorState on the display types appear to have become properties rather than functions. The same style of rename is happening across the other forms too, such as the value, isErrorState, errorMessage and endIcon names on the travel text field button. That fits a single vocabulary being applied across the design components.

I could add overloads or deprecated aliases in the components so callers like this one keep compiling. That would leave two names for every parameter, and the other callers are already being moved over, so I update the call sites directly. Dropping showDivider only keeps the look the same if the new row composable draws no divider. I still need to check its default, because every branch here passed false.

The behaviour has to carry over exactly. The expired check still comes before the usability check, so an expired card that is also unusable shows only the expired message. A usable, unexpired card still gets a null error and no InlineError. The card error still hides the icon, while the required and multiple-required errors still show it. The multiple-required branch still forces the error state to true no matter what the model says. The no-card-cannot-add branch still has an empty title and never shows the chevron. The required message still appears only when isErrorState is true.

Other callers of the row composable, InlineError and the display models need the same renames, and anything still calling isUsable() or isErrorState() as functions must switch to property access. Tests should pin down the following. An expired unusable card shows only the expired string, with no icon. An unusable card that is not expired shows the not-accepted string. The required message and its icon appear only in the error state. The chevron follows moreOptionsAvailable. The multiple-required branch always shows its error.